A one-time reminder set for today keeps showing in Today's tab of the reminders screen after its entry is moved to the recycle bin. Deleted entries should drop out of the tab, as the recurring ones already do, so the list reflects only live entries.

The query in ReminderQuery2 reads "reminder= ? OR (reminderInterval=? OR ...) AND isDeleted =0". AND binds tighter than OR in SQL, so the isDeleted filter only applies to the interval branch. Any row whose reminder column matches the bound value is returned even if isDeleted is set. That is why a deleted one-time reminder for today stays in the list. The fix is to wrap the whole OR group in parentheses so isDeleted =0 applies to both branches. Ordering and the bound arguments stay the same.

Reordering the terms would be more fragile than adding the brackets. The test in EntryJobsTest should add a "once today" reminder next to the daily, weekly, monthly and yearly ones and expect five items. It then moves entry 1 to the recycle bin through EditDialogClickListener2 and waits until the tab drops to four. Other queries with the same OR/AND shape probably deserve a look too.